The answerer model's accessor names don't match what they hold, so every screen that shows an answerer reads like a puzzle. The answer count comes from a "title", the praise count from an "introduction", the description from an "industry", the portrait from a "position", and the price style and amount from "region" and "area". The list row here explains the mismatch in a comment, and the other answerer views carry the same confusion. I want the accessors to be named for what they carry, so the binding code can be read and changed without a decoder. What users see should stay exactly the same.

Right now bindView in the answerer list gets the portrait from getPosition, the answer count from getTitle, the praise count from getIntroduction and the description from getIndustry. It picks the price style from getRegion and fills the priced case from getArea. A comment above these calls warns that the names don't match the data, and another explains the region values. The cause is just naming in the Answerer model. Each use site has to memorise the mapping, which is error-prone: the recommended view, the second list fragment and the ask header all repeat it, and the header also uses getHeadline for the fan count.

My plan is to give Answerer accessors named for their meaning: getPortraitUrl, getAnswerCountText, getPraiseCount, getDescription, getPriceType, getAskPrice and getFansCount. Then I switch every caller over. Adding more comments at each site would also work, but it would spread the mapping further and not fix the underlying problem. Renaming makes the explanatory comment unnecessary, and the price-type comment can now speak of price type and ask price. The recycled-row comment should say "price type" too. getAvatarUrl, which actually carries the user type for setVipIcon, probably needs a separate look at its other callers, so for now I keep it and add a short comment saying what it holds.

The behaviour must not change. "1" still means free, "0" still means priced with the amount shown, and anything else, including null, still falls to the plain-prompt branch that restores the default background, padding and colour. Since these views use "1".equals(priceType), a null is still handled. I also need to check how Answerer is populated. If the fields are filled from server JSON by name, the serialized keys must stay the same even though the Java accessors change.

Outside this list, the model itself changes, and so do TodayRecommendedAnswererView, AnswererListFragment2 and AskHeaderView. The header's price push for AskActivity probably reads the region and area values too, so it needs the same update. A test should bind an Answerer with distinct values in each field and check that each view shows the right one. It should also cover price types "1", "0" and null, and confirm that a recycled row that was styled as priced returns to the default look.